The playback callback that feeds stream metadata and failure information into the track-list activity is still tied to the old activity class. It uses stale callback and member names. It needs to work against the current activity so that track info still appears when a stream becomes ready, and failed pages are still recorded.

Today TrackCallback holds an Audio106591 and implements PlaybackCallback through onMetadata. That method forwards to a static Audio106591.onStreamMetadata helper. On error codes -1 and -3 the callback stores the string in audio.failedSource. The activity it serves is now Audio106592, and the sibling callbacks have converged on onTrackReady as the interface method name. So this class no longer matches the interface or the activity it is meant to drive. I retarget the field and the constructor to Audio106592 and rename the handler to onTrackReady. It then calls the instance method showTrackInfo(item, metadata) rather than a static accessor. This matches how PlayTrackRunnable2 and the other runnables now touch the activity directly.

The failure path keeps the same two codes. The string now goes into lastHtml, which is probably the activity's current field for the last bad response; I still need to check that. The default branch is unchanged. I still need a look at whether showTrackInfo on Audio106592 takes exactly an item and a StreamMetadata. A test should check two things. Firing onTrackReady should update the activity's track info for the item this callback was built with. Codes -1 and -3 should each set lastHtml, and other codes should leave it alone.